The leave-for-another-person presenter no longer fits the code around it. The service interface, the add-other-leave fragment and the leave detail model have probably been reworked. The presenter still reaches them through the old accessor forms, so it no longer builds. The sibling presenters are also being opened up so that outside callback and handler code can reach a presenter's view, service and subscriptions. This presenter keeps those private and should match them. Loading substitutes and leave types, including preselecting the saved choice when editing an existing leave, must work exactly as before.

Today the presenter holds a lateinit mView plus private mService and disposables. loadSubstitutePerson and loadAnotherLeaveType subscribe on io and observe on the main thread. Each casts mView to UserLeaveAddOtherFragment and appends the results to the fragment's lists. When the fragment was opened with bundle data, it walks those lists to preselect the entry whose employeeId matches the leave detail's substitute id, or whose idMasterOLeave matches its leave type. The service calls use property syntax (substitutePerson, anotherLeaveType), which fits Java-style getters. The fragment check is hasBundleData() and the model reads are getSubtituteId() and getOLeaveType(). Those forms probably no longer resolve against the reworked types, so the file has to follow them.

I switch the service reads to explicit getSubstitutePerson() and getAnotherLeaveType() calls. I read hasBundleData, subtituteId and oLeaveType as properties. I only rename how they are reached, not what they return. The equality comparisons, the loop bounds and the "name - department" text stay exactly as they are.

For access, the sibling presenters (ServicePresenter, MyTeamPresenter, ViewPresenter) are gaining a public view property that reads and writes mView. Some also expose their service and disposables, so handler objects that receive the presenter can reach them. I give this presenter the same shape. I keep mView as the backing lateinit so existing code that assigns it keeps working. I add the view property on top rather than renaming mView, which would force every caller to change at once. mService and disposables lose their private modifier. A separate getter like the one ViewPresenter uses is an option, but plain public vals are simpler here because nothing else wraps them.

Reading view before mView is assigned still throws, just as mView did, so callers must set one of them first. The rest of the behaviour is left alone, including the append-without-clear and the differing null handling between the two loaders. Other files that call this presenter, or that relied on the old accessor names, still need a look. A test should pin down three things. Setting view is visible through mView and the other way round. With bundle data, the matching substitute is chosen and shown as "name - department". The leave type whose id matches the detail's leave type is the one selected.